A web service call inside a for loop over constant values, compiled with -opt 0, does not get each item of the loop variable in turn. Each iteration should call the service with its own argument on both the SOAP and the HTTP GET port, so the loop gives 11 and 12.

In WebServiceCall's code generation, each argument is evaluated and bound to the request, using WS_BIND_SEQUENCE in the sequence case. Nothing resets the argument expression afterwards. At -opt 0 a for over constants is probably not folded away, so the call's code runs once per iteration. The argument step probably keeps its state from the first run, so later iterations do not re-evaluate $a properly. The fix is to reset each argument right after binding it, inside the loop over the arguments, so every call evaluates it fresh. This is better than special-casing loop variables, because any argument that is evaluated repeatedly needs the same treatment.

The test runs two queries at -opt 0 through the existing import: rpc.xq, and get.xq with "port GetPort". Both add xs:int(10) to 1 and 2. The RPC query should print "11 12". The GET query should print two separate Body elements, each holding a sum in the urn:calc namespace with 11 and then 12. The errors string is passed along as the assertion message so any failure is shown.